Fragment navigation depends on bare integers. Each fragment's own index, the calls that switch content to another fragment, and the tab layout index are all plain literals such as 8, 11, 12 and 0. This makes the code hard to read, and renumbering any one fragment means hunting down every literal. Each destination should be referred to by a meaningful name, with the same behaviour as today.

In RegisterFragment the own index is 12 and the tab layout index is 0. The "go to login" click handler calls changeContentFragment(11). After a successful registration with no pending action, it calls changeContentFragment(8), and the log line already says "switch to FRM_PROFILE". LoginFragment, ProfileFragment, BeginStartFragment and MenusListFragment use the same numbers, so named constants on FragmentsManager are the right place for them. I'm using FRM_REGISTER, FRM_LOGIN, FRM_PROFILE and TL_MAIN here. A separate enum would mean changing the int-based changeContentFragment signature everywhere. Constants let me migrate file by file without touching that API.

The values must match exactly: FRM_REGISTER is 12, FRM_LOGIN is 11, FRM_PROFILE is 8 and TL_MAIN is 0. Otherwise the casts in callers such as LoginFragment's (RegisterFragment) cast break at runtime. ProfileFragment also starts referring to RegisterFragment.MIN_NICK_LENGTH and MIN_PASSWD_LENGTH, so those probably need to exist on this class as public constants, 3 and 6. A useful test asserts each constant's value and that the login and register round-trips land on the same fragment classes as before.